The free program tour screen cannot be reached: its navigation destination in the graph is still commented out as a staged entry, so navigating to the free program tour route has no registered destination. Enable this destination so users can open the program tour, keeping the same slide-in and slide-out transitions that the neighbouring staged destinations use.

In NavGraphRoutes, the free_program_tour destination sits among many entries prefixed with //staged. It is commented out, so the graph never registers NavigationList.free_program_tour. Its neighbours, such as free_program_tour_list, stay staged. I want to enable only this one entry. Its body already describes what I need: no arguments, no deep links, slide-in entry from an offset of 1000, slide-out on pop to -1000, null exit and pop-enter, and content built by freeProgramTourContent(navController). So I will uncomment the block unchanged rather than rewrite it.

That call depends on other pieces. freeProgramTourContent has to exist and return a composable lambda that opens ProgramTourScreen with an empty block list, because the route carries none. ProgramTourScreen's parameters are becoming controller and blockList, so the preview singleton must use those names. The tour's actions also need a safeNavigation overload that takes the controller first. A test should check that navigating to free_program_tour resolves to a destination and renders the tour with no blocks.